Job 68's browser tests only cover the in-app browser opened through WebViewActivity's own intents. Web pages that are shown inside the main screen go untested. One example is the event list reached from My Shop's events "more" button. Nothing checks that such a page loads with autologin. Nothing checks that detail links open in the browser with the right page type while list links stay in place. Nothing checks that the header back button first walks the page's history and then returns to My Shop without finishing the main activity. I want that flow covered end to end.

The test class today drives WebViewActivity directly: it starts the activity with an intent, inspects the WebView, and checks toasts and dialogs. The class comment limits the scope to the browser opened through WebViewActivity's own intents. The main screen also hosts web fragments, such as OtherListWebViewFragment for list pages. These live inside MainActivity's navigation host, and their routing and back handling go through a different path. That path has no coverage, so a regression there would pass unnoticed.

I plan to add one test that starts MainActivity for an agreed member and reaches the event list the way a user would. In My Shop's parent recycler, the events section is at position 2. Its grandchild recycler holds a MyShopGrandchildHolder whose moreLookingButton opens the list. Rows may not be bound until they are scrolled into view. For that I'll add a small row helper that scrolls, settles and then asks for the holder at that adapter position. To find the fragment currently on screen, I'll read the primary navigation fragment from the NavHostFragment's child fragment manager, found by R.id.nav_host_fragment. That takes the real navigation result instead of assuming a fragment tag. I'm relying on the nav host setting a primary navigation fragment. That still needs checking if the test reports null.

Once the list is up, I'll assert that it is an OtherListWebViewFragment. Its WebView should have loaded the event-list page with "?autologin=1" appended, and buttonBack should be visible. For link routing I'll call the WebView client's shouldOverrideUrlLoading with the existing FakeRequest. An events detail URL should start an activity whose fragmentClass extra is OtherDetailWebViewFragment and whose share_url is the URL itself. A product-detail URL should map to ProductDetailWebViewFragment. A new-product-list URL should return false and start nothing. I'll clear the started-activity queue first so earlier launches can't leak into the assertions.

For back, I'll push two history entries onto the shadow WebView, so going back is possible. The first back click should call goBack exactly once and keep the same fragment instance on screen. I'll use assertSame because equality isn't meaningful for fragments. After the history handling, a second click should pop the navigation back to MyShopFragment without finishing MainActivity. That guards against back falling through to the activity. One caveat: the second click assumes the fragment's goBack check sees no more history after one goBack invocation. With the shadow, this depends on how canGoBack reflects the pushed entries and the goBack call. I'll watch it when running.

The new test needs imports for NavHostFragment, RecyclerView, MyShopGrandchildHolder, MainActivity, MyShopFragment and assertSame. I'll also widen the class comment to mention web pages inside the main screen. No production code changes. The test only pins down behaviour that should already exist.

Fragment and View are presumably already imported, since the helpers use them. I'll confirm that when compiling. I'll also check that the detail fragment classes are referenced in this package, probably through existing imports.